In the incoming-letters list, pulling down to refresh after scrolling past the first page does not show a fresh first page. The list should drop what it had and show the newest letters from the top again, including any letter that arrived since the last load. Right now, once more pages have been loaded, a refresh appears to resume from the later page, so a new letter can stay out of sight. That matters because refreshing is how users check for new mail. A regression test should cover this, and the search test's inline letter setup should become reusable.

The refresh handler in RecyclerViewFragment clears abstractDataProvider, which forces a fresh query. But it calls loadTimeline(false) before it sets cur and page_ back to 0. If the load reads those fields when it starts, and it probably does, since they track paging, the request goes out with the page counter left over from scrolling. Once the user has scrolled past page one, a refresh asks for a later page. The newest letter, which should sort first, never reaches the top. The fix is to reset cur and page_ first and call loadTimeline afterwards. That change lives in the fragment. What I am writing here is the test that pins it down.

The test needs more than one page of letters for siti. searchLoadsMoreAfterAFullPage already builds 20 of them inline: tipe "M", an external sender, and siti as recipient with iduser "2" and idjabatan "110". I will move that into a helper, addIncoming, which takes an id and a perihal, and use it in both tests. The helper adds to backend.state().letters inside a block synchronized on backend.state(). The new test adds a letter after the fragment is already running and its backend may be serving requests on another thread, so the list should not change under it without a lock. This probably needs checking against how the backend itself reads that list.

The new test, pullToRefreshAfterScrollingShowsTheFirstPageAnew, adds 25 letters and opens the drawer as siti. It gets the incoming list, then measures and lays out the RecyclerView at 1080 by 800, because otherwise scrolling does nothing and the load-more trigger never fires. It scrolls far down and waits for the adapter count to reach 28. That is the 25 new letters plus what the seed data already holds for siti, so the second page really has loaded and the paging state has moved on. Then it adds one more letter with perihal "Surat Terbaru". It finds the fragment in R.id.frameLayout, casts it to RecyclerViewFragment<?>, and calls onRefresh directly instead of simulating a swipe gesture.

After the refresh, two assertions matter. The adapter count should return to exactly 20, which is one full page. That shows the old rows were dropped and nothing was appended. The text of row 0 should contain "Surat Terbaru", which shows the first page was fetched again rather than a later one. With the old order, the count or the first row would be wrong, depending on what the leftover page_ returns.

Edge cases: the 28 depends on the seed data and the page size of 20 both staying as they are. If either changes, this number has to be revisited. The test also assumes letters come back newest first, or at least with the newly added letter at the top. That ordering probably needs confirming against the backend's sort before relying on row 0.